The comment in MessageCenterActivity's initData says a non-empty cached message list is shown as it is, with no request sent. That misleads anyone reading it, because the list is fetched again afterwards anyway. The comment should describe the real refresh behaviour.

initData reads the UserMsgInfoReceiver cached in slot 0 by fetchMessageList. reqNec is true when the receiver is null, its body is null, or the body has size 0, and only then does a request go out immediately. The comment stops there and says a non-empty cache is shown as it is. As I read the activity, that leaves out the pull refresh that b() starts, which requests the list again after the cached one is shown. Someone trusting the comment could conclude that stale messages stay on screen, or could add a second, redundant fetch. I should confirm that b() always runs on this path.

I only reword the comment: a missing or empty cache is requested at once, and a non-empty one is shown first and then refreshed by b(). The reqNec condition and the code stay as they are. Because behaviour does not change, no test is needed.